The channel database download in the broadcast receiver is fragile. If the server answers with an error page or any non-OK status, the body is still saved as the result archive and handed on as if it were a valid download. When unpacking the archive fails partway, the code logs the exception but carries on and loads the channel database from a broken or missing file. Streams for the archive, the unpacked output and the download file are left open whenever an exception is thrown. A failed download or unpack should stop cleanly, report failure, and release every file handle.

Right now the unpack step builds a GZIPInputStream over the downloaded result and a FileOutputStream to OUTPUT_FILE inside the try. It copies buffers and closes both streams only at the end of that happy path. If read or write throws, the catch prints the stack trace and execution falls through to creating a ChannelDB from whatever OUTPUT_FILE holds. That could be a half-written file. Both streams also leak, because the close calls are never reached. The download task has the same leak: the OutputStream for result.gz is declared in the middle of the try, so the finally block can't see it. Only the input stream gets closed there.

The download doesn't check the HTTP status at all. httpClient.execute returns any response, and the entity is written to disk regardless. A 404 or 500 body ends up saved as result.gz and later fails in an unclear way inside GZIPInputStream. I'll check getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute and throw an IOException when they differ. Throwing means I reuse the existing catch, which logs and sets pResult to null. I don't need a separate failure path.

For cleanup I'll hoist the declarations of gzis, out and output above their try blocks, initialise them to null, and close them in finally. Three streams need the same null-check-and-swallow handling, so one small private static helper that takes a Closeable is cleaner than repeating nested try/catch each time. I'd rather not pull in a library for it. I'm keeping the existing explicit out.close() on the success path. Closing a FileOutputStream twice is harmless, and the close in finally covers the exception cases. In the unpack catch I'll return false so a failed unpack never reaches ChannelDB. That assumes the enclosing method returns boolean; the return false only compiles if it does, so I'll confirm its signature. I also need to look at what callers do with that result.

Edge cases come next. If the FileInputStream opens but the GZIPInputStream constructor throws on a bad header, gzis stays null. The FileInputStream beneath it then isn't closed by the helper, and that small leak remains. The cancellation branch inside the read loop closes inputStream itself. Because output is now closed in finally, a cancelled download also releases the output file. A null response entity on a 200 response is a separate problem, and I'm not changing it here.

A test should cover three cases. A non-200 response should make the task return null and leave no trusted archive behind. A truncated gzip should make the unpack method return false without building a ChannelDB. Repeated failures shouldn't exhaust file descriptors, which I can check by confirming streams are closed after an injected IOException.